In the video list's item-click handler, the local variable that holds the tapped video is named as if it only ever held interview videos. It is actually reused for free videos and highlights too. That misleads anyone reading or changing the handler into thinking the branches behave differently or work on different data. Please give it a neutral name that fits every video type it holds. Click behaviour, playback and subscription handling must stay exactly as they are.

The onItemClick handler declares one VideoItem local, vItemInterviews, set to null, and then switches on currentViewType. In the VIEW_TYPE_VIDEOS_FREE branch it takes the item from mVideoFreeData. In VIEW_TYPE_VIDEOS_INTERVIEWS it takes it from mVideoInterviewsData, and in VIEW_TYPE_VIDEOS_HIGHLIGHTS from mVideoHighlightData. Each branch null-checks the item, reads getLink(), and sets VideosConfig.SELECTED_VIDEO_TYPE. The free branch sets that type inside its null check. The other two set it before the check. Then each branch plays the video, with the interview and highlight branches first looking at SubscriptionGlobal.isHavingSubscription. The variable is plainly generic, but its name says "interviews", probably because the interviews branch came first and the others were copied from it.

I am renaming it to vItem. I could instead declare a separate, well-named local inside each case. That would mean adding a block scope to each case, and the gain is small, since the single shared local already works and is reset per click. A plain rename keeps the structure, including the differences between branches, so it is easy to check for behaviour changes. I am leaving the per-branch link variables (link_freevideo, link, link_highlights) as they are. Their naming is uneven, but each fits its own branch.

The variable is local to the anonymous listener, so nothing outside the handler refers to it. I still need to find every use in the three cases, including any past the visible parts of the interviews and highlights branches, so none is left behind and breaks the build. No test should need to change. A quick manual check that tapping an item in each view type still plays or gates as before is enough, and the code must still compile.